The add-city sheet shows nothing on its "current location" button, and its search field has no placeholder text, so the button is blank and the empty field gives no hint. The button should show its current_location_add label, and the field should show the search_city_placeholder hint, so users know what each control is for.

Today both currentLocationLabel and searchPlaceholder in WeatherHelpers are a ComposableBlock wrapping EmptyContent, so they draw nothing. The bodies already exist elsewhere. For the button, ComposableSlot kind 4 renders the current_location_add label. It takes a row scope, and ColorFactory.addCityContent hands it WeightModifierFactory.INSTANCE for that, so I pass the same scope here. The button content receives its own scope, composer and changed flags. Because of that, currentLocationLabel becomes a ContentLambda whose render wraps the composer with Composer.of and forwards to the slot. Keeping it a ComposableBlock would not pass the scope through. For the placeholder, SwitchableComposeLambda's default body draws the search_city_placeholder text. Kinds 0 to 28 are other bodies, so I pick 29 and keep the ComposableBlock wrapper.

The field's type changes, so every place that reads currentLocationLabel as a ComposableBlock needs a look, probably the add-city content in ScreenContentLambda. searchLeadingIcon stays empty. A test should check that the button shows the current_location_add text and that an empty search field shows the search_city_placeholder hint.